When an interstitial ad is ready but fails to show, the app gets stuck. On the drawing selection screen, tapping a drawing does nothing, and the other ad-gated actions (leaving screens, opening the list, saving a sketch) hang the same way. The flow should carry on exactly as if the ad had been closed, so a failed ad never blocks the user.

In SelectDrawingActivity each InterstitialListener does its navigation in onInterstitialAdClosed. For a drawing tap, that means starting SketchActivity with the "imagepath" extra. onInterstitialAdShowFailed is left empty. When isInterstitialReady was true but showInterstitial then fails, the closed callback probably never fires, so nothing happens. I'll have onInterstitialAdShowFailed call onInterstitialAdClosed in all three listeners here, and in HomeActivity, MyArtworksActivity and SketchActivity. That keeps one code path per listener instead of copying the navigation into a second method. I'll also update the comments that say navigation happens only on close.

The save flow in SketchActivity needs extra care. There, onInterstitialAdClicked also saves, so a click followed by a close would save twice. Routing the click and a failed show through onInterstitialAdClosed, with a saveStarted flag so only the first one saves, fixes that. The navigation listeners probably only get one of closed or failed, but that is worth checking. A test should fire onInterstitialAdShowFailed and confirm the next screen opens. For saving, it should fire click then close and confirm the drawing saves exactly once.